The bookmark screen talks to the player service through a class whose method names do not say what they do. Asking whether the player is "repeating" really asks whether a playlist exists. The "repeat mode" really holds the id of the bookmark being played. Other calls have the same problem. Anyone reading the bookmark-click or bookmark-delete code is misled about what happens, and the misleading names make mistakes likely. I want the bookmark screen, along with the highlight and chapter screens, to use player operations whose names match their behaviour, without changing what the screens actually do.

Today the bookmark list holds the player as a MusicPlayerService2, copied from MainActivity.musicPlayer when the activity object is built, and reaches it through the static getPlayer. Delete does the following. If isRepeating() is true and getRepeatMode() is neither -1 nor the deleted bookmark's id, nothing happens. If it equals the id, the player is stopped and destroyed. So "repeat mode" is really a bookmark id, and "repeating" is really "a playlist has been built". The click path has the same problem: isInitialized, setShuffle(false) and pause() are the calls made before a new bookmark is enqueued, and the highlight screen uses the same trio in the same place, while the chapter screen calls skipPrevious() where the others call pause().

Renaming methods on the existing class would leave the screens tied to a concrete type. I would rather have the screens depend on an AIDL-shaped IMusicPlayerService whose Stub the service hands out from onBind. Each call site then maps one-to-one onto a truthfully named method. isRepeating becomes isPlaylistReady. getRepeatMode becomes getBookmarkId, with the highlight screen's getVolume becoming getHighlightId. The pre-enqueue trio becomes isRepeatOn, setRepeat(false) and toggleSingleTrackRepeat. The intent is that the calls do exactly what they did before and only their names change. The field type, the getPlayer return type and the import switch to the interface. The fact that mp is read only once stays as it is.

Two things need care. First, the comment above the click path says playback is paused before enqueueing. Under the honest names the calls plainly deal with repeat, not pausing, so that comment needs a look, as does the delete comment that still talks about repeat mode. Second, the null check on the player and the RemoteException handling must stay around every call, because the interface methods declare that exception.

Other code has to move with this. The highlight list and chapter list make the same switch. MainActivity.musicPlayer has to be typed as the interface. The service has to implement the Stub, with methods such as getTrackDetails and isChapterReady. A test should pin down the delete path. Deleting the bookmark that is currently loaded stops and destroys the player. Deleting a different bookmark leaves it alone. With no playlist, or with a bookmark id of -1, nothing is touched.